When a list has only one item, the edge item decoration adds the start padding but never the end padding. The lone item ends up flush against the end edge of the list. A single item should get both the start padding and the end padding, as the first and last items of longer lists do.

Right now getItemOffsets bails out on NO_POSITION (-1). It then checks pos == 0 and applies mStart, as left for HORIZONTAL and as top for anything else. The last-item check, count - 1 == pos, sits in an else-if branch, so it can only run when pos is not 0. In a one-item list, pos 0 is both the first and the last position. The first branch takes it, and mEnd is never applied. The existing comment even describes this behaviour.

The fix is to make the last-item check a separate if instead of an else-if. Position 0 with count 1 then gets both offsets. For lists with two or more items the two conditions can never both be true, so their behaviour stays the same. An empty count cannot matter here, because a view with a real position implies count is at least 1. The comment needs to be updated to match. Tests should cover count 1 in both orientations, checking left and right, or top and bottom, plus a multi-item list where the middle items get no offset.